TextComposable and the other replay lambdas in the UI code are typed against the unclear aliases R.m_2 for the composer and R.d_2.X for flag updating. They should use the standard Compose runtime Composer and updateChangedFlags, so the code is readable and matches the real Compose API.

Right now TextComposable implements Function2<m_2, Int, Unit>. Its invoke ignores the incoming changed value and replays OffsetHelper.Text with the stored arguments. It passes the composer along, plus d_2.X(changedFlags or 1) and d_2.X(defaultFlags). The names m_2 and d_2.X say nothing about what they are. From how they are used, m_2 is probably the Compose Composer and d_2.X is probably updateChangedFlags. I want the class to depend on androidx.compose.runtime.Composer and updateChangedFlags by name. I'm not going to wrap the aliases in a local helper, because that would keep the indirection.

Behavior should stay the same. The low bit is still forced on for changedFlags. defaultFlags still goes through the same flag update as before, which differs from the lambdas that pass defaultFlags raw. The incoming changed is still ignored. This only works if OffsetHelper.Text's composer parameter accepts Composer, so I still need to check that. The sibling lambdas (TextLambda, ClickableLambda, ButtonLambda, EventForwarder, ContentWrapper, StatusLambda) switch in the same way. A test should check that invoke forwards changedFlags or 1 and the updated defaultFlags.